Offsets stored as a packed long can only be read back, one component at a time, through the static helpers on Offset. Java code that works with packed offsets has no way to add, subtract or scale them, so it has to unpack and repack by hand. It needs static arithmetic that takes packed values and returns packed results.

Right now the companion of Offset exposes getX and getY as @JvmStatic helpers. getY reads the low 32 bits of the packed long as float bits, and getX presumably reads the high half. There is nothing that combines two packed values. Java callers, probably including the spring and gesture code, need sum, difference and scalar scaling, and they work with raw longs, not Offset instances. I will add static plus, minus and times that unpack with getX and getY, do the float math and repack through geometry.OffsetPacker.pack. That packer puts x's raw float bits high and masks y's into the low 32, so the layout matches what getY reads. Routing every packer through the same pack keeps the layout in one place.

I write times as (factor, packedValue) to match how callers pass it. Since everything goes through raw bits, NaN and infinities pass through unchanged, and negative y needs the mask so it does not sign-extend into x. Tests should round-trip negative components, check that plus and minus are inverses, and check scaling by zero and by a negative factor.